The WordML settings reader no longer agrees with the document settings model. It writes to settings fields under names and types that the model does not use, and the model's other readers and consumers do not use them either. The result is that the reader does not build, and the values it parses do not reach the fields that the rest of the code reads. Examples are the attached template path, placeholder-text display, fractional spacing, XSLT-on-save, header and footer border exclusion, mail merge and protection. The reader should fill the same settings fields that everything else uses, so that imported WordML documents keep these options.

The reader walks the children of the settings element and dispatches on an index. For each known element it writes a value into the DocumentSettings object taken from the document context. Several branches refer to fields that DocumentSettings does not have. Examples are alwaysShowPlaceholderText, printFractionalCharacterWidth, useXsltWhenSaving, bordersDontSurroundHeader and bordersDontSurroundFooter, attachedTemplate, mailMerge and documentProtection. The local that takes the page-setup object is also declared as ProtectionSettings and read from a protectionSettings field. The model has moved to one naming scheme, and the other settings reader and WordDocument already use it. WordDocument, for example, reads attachedTemplatePath and protection. This reader was simply not brought along.

The fix is to point each branch at the name the model defines. That means showPlaceholderText, printFractionalSpacing, useXsltOnSave, bordersDoNotSurroundHeader and bordersDoNotSurroundFooter, attachedTemplatePath and mailMergeSettings. The auto-format override goes to the protection field. In the branch that walks attributes, the local becomes a ProtectionSettings bound to settings.protection. Previously it was a ShapeSettings taken from documentProtection. The page-setup local becomes a PageSetupData read from settings.pageSetup. I keep its existing local name, protection, so the branches below it do not need edits. The name is unclear and could be tidied later. I could instead add alias fields to DocumentSettings under the old names. That would leave two fields for one setting, and the readers would fill one while consumers read the other, which is exactly the split I am removing.

One change helps without any edit here. The model now declares saveThroughXslt as a String. Case 15 already assigns the string result of getAttribute("xslt", ""), so that branch lines up with the model as it stands. mailMergeSettings now has the type MailMergeSettings. I still need to check that MailMergeReader.readMailMerge accepts that type. The remaining branches, such as alignBordersAndEdges, doNotUnderlineInvalidXml, documentType and embedSystemFonts, already match fields the model declares, so they stay as they are. The default of embedSystemFonts = true, and its inversion from doNotEmbedSystemFonts, stay unchanged.

Other code needs the same treatment. Any writer or consumer still using the old names will also fail to build. ProtectionSettings needs to expose setAutoFormatOverride along with the attribute setters that case 38 calls. Those need checking against the class rather than assuming them.

A test should load a small WordML document whose settings turn on placeholder text, fractional spacing, XSLT on save with an xslt attribute, both border exclusions, an attached template, a mail merge block and the protection attributes. It should then assert that the renamed fields hold the expected values. It should also check that WordDocument.getAttachedTemplate returns the path. Finally, it should confirm that embedSystemFonts is true by default and false when doNotEmbedSystemFonts is set.